The return-screen navigation destination still uses opaque one-letter overrides for its base route, route pattern and bundle parsing. It also passes the screen's parameters under names that no longer match the composable. The sibling destinations are moving to readable, descriptive members, and this one should match them. Navigation must keep working the same way and the project must compile against the updated screen signature.

Right now ReturnScreenDestination overrides l() to return ROUTE, a() to return the "{returnId}/{rmaNumber}" pattern, and j(bundle) to build NavArgs. Its direction builder concatenates l() with the serialized returnId and rmaNumber. The interface and the sibling destinations (ReturnCancellingScreen, OrderComplaintResolutionSheet, OrderComplaintDefectDateDestination) are being moved to baseRoute, route and argsFrom. This object has to follow, or it stops overriding anything and fails to compile. I am turning baseRoute and route into getter properties that return the existing constants, so the route strings themselves do not change. j becomes argsFrom and keeps the same safeGet body. The direction builder reads baseRoute instead of calling l().

The call to ReturnScreen also has to follow the composable's parameter names. It becomes destinationsNavigator, snackbarHandler and returnCancellingResultReceiver, passing the same navigator, SnackbarManager and resultRecipient<ReturnCancellingScreen, Boolean>() as before. This is a rename only. The result channel and its Boolean type stay as they are, so the cancelling sheet still pairs with this recipient. A test should check that the direction builder produces baseRoute + "/" + returnId + "/" + rmaNumber in that order, matching the pattern. It should also check that argsFrom reads both strings back from a bundle, and that missing arguments still fail the way they do now.